SessionValidator has only its existing check methods, which delegate elsewhere. It offers no small, self-contained helpers for judging input against thresholds or for rendering its own connection state. Callers that need to test whether the combined length of several strings exceeds a limit, behind a gating flag, or whether one string's length falls inside a range, must write that logic themselves. The same goes for building a key or row string from the session's host, token and region. Sibling classes such as ConfigFacade, ChecksumCalc and Settings2 are getting matching helpers, and SessionValidator should offer the same kind of surface so callers use it consistently.

Today the class ends with runCheck, which builds a ConfigFacade and returns its comparison result. Nothing in the class does local length predicates or formats its host, token and region fields. ConfigFacade and the other classes are gaining similar helpers, but theirs read their own fields (code, label, title, source, level). I can't borrow them for strings that must carry this session's state, so the helpers belong here.

Most of the new methods are gated predicates. They return true only when the flag (or enabled) is set and the summed lengths are strictly greater than the given number, so a sum exactly equal to the limit yields false. A few differ on purpose. checkIntegrity and verifyPair use >= between two lengths. verifyHeader tests a single length. hasPending looks only at whether the text is non-empty. The bounds helper takes Math.min and Math.max of its two ints, so the range is inclusive and argument order doesn't matter. The two string builders join their inputs with host, token and region, using "-" or ":" as the separator, and uppercase the result when the flag is true. scanCount returns the number, or its negation when the flag is false. Several parameters, such as step, suffix, secondFlag, thirdText and the extra ints, go unused. I keep them so the signatures line up with the sibling helpers and callers can pass arguments uniformly. Null strings will throw, and I am not adding null handling here, matching the siblings. How host, token and region are initialised still needs a look, since the builders print them verbatim.

Tests should pin down several things. Sums equal to the limit must return false, and any false flag must short-circuit to false. The bounds check needs inclusive endpoints, including with swapped arguments. The builders need exact separator order and must uppercase only when the flag is set, and scanCount must negate.